The food "mine" screen tests no longer match how the app behaves, so they fail or pass for the wrong reasons. The collected-stores test opens the collection list without first signing in, so which collections it sees is left unsettled. The coupon test claims a coupon and then switches tabs, expecting the unused tab to show it, but that tab is built before the claim. The tests should check what a real user sees: their own collections, and coupon lists after a pull-to-refresh.

The test collectedStoresOpenAndAreDeletedInEditMode builds CollectActivity right away and expects two rows, "水果茶饮铺" among them. Which collections come back probably depends on the logged-in user, so relying on whatever session happens to be active is fragile. I'll sign in with AppTest.login(server, "13800000002") before building the activity. I still need to confirm that this seeded user owns exactly those two collected stores.

In the coupon test, the coupon is claimed from page 0, and the test then checks that user_coupons holds coupon 101 for user 1. After that it selects tabs 1 to 3 and expects the unused tab to show two coupons, the last being "满25减5". The page for tab 1 was probably created along with the pager before the claim, and selecting its tab probably does not reload it. One option would be to rebuild the activity. The other is to do what a user does: call startRefresh() on the page's TwinklingRefreshLayout (R.id.refresh) after each tab select, then wait for rows. I'll take the refresh route, since it exercises the real reload path. Refreshing the used and expired tabs does no harm; they should still show one row each. I'll also reword the comment to explain why the refresh is there. assertNull is no longer used, so its import goes.

The search test changes in the same way: after clearing the text, it selects tab 0 to trigger the reload rather than pressing search again. Then it expects two rows and checks that clicking one opens FoodDetailActivity.